The generated view-binding classes for the weather screens (hourly and daily adapter rows, the Now fragment, the weather-news dialog and others) look up their views through a helper from a package called `unnamed`. That helper is poorly named and inconsistent: the same lookup is called `findRequiredView`, `findRequiredViewAsType` or just `d` depending on the file. These classes should use ButterKnife's own lookup and click helpers, as the rest of ButterKnife expects. Every field must still bind to the same id, with the same type check and the same error text when a view is missing.

Right now the `HourlyAdapter$HourlyItemViewHolder_ViewBinding` constructor stores the holder in `target` and then fills 21 fields, from `ivWeather` through `tvWindSpeed`. It does this by calling `ViewFinder.findRequiredView(view, id, "field '...'", SomeClass.class)`. Each call passes the row view, an `R.id` constant, a description string and the expected class, and the result goes straight into a typed field. The class comment says that `lineView` is left out on purpose because the holder finds it itself. That stays as it is.

The problem is the dependency, not the behaviour. `unnamed.ViewFinder` is an unclear helper sitting next to code that already imports `butterknife.Unbinder`, so ButterKnife is on the classpath anyway. Across the binding classes the helper has no stable API. This file calls the four-argument typed lookup `findRequiredView`. The dialog binding uses `findRequiredViewAsType` for the same thing. `NowFragment_ViewBinding` calls it `d`. The click listeners use an `unnamed.DebouncedClickListener` as well. I want all of them on `butterknife.internal.Utils` and `DebouncingOnClickListener`, which is the runtime these binding classes are written against.

I could keep `ViewFinder` and just rename its methods, but that keeps a parallel copy of library code alive for no benefit. So I'll replace the import. The mapping matters, because ButterKnife separates an untyped `findRequiredView(source, id, who)` from a typed `findRequiredViewAsType(source, id, who, cls)`. Every call in this holder passes a class and assigns to a typed field, so each one becomes `Utils.findRequiredViewAsType`. A name-for-name swap would be wrong here. The dialog is different. It finds a view once without a class, then casts it with `castView` and keeps the raw view for `unbind()`. There the untyped `Utils.findRequiredView` plus `Utils.castView` is the correct pair.

The ids and description strings have to stay exactly as they are, odd spellings included: `tvDewPoit`, `tvWillChill`, `tvWindDrect`, `tvWidSpeed`. Those names point at existing layout ids and fields, and the `"field '...'"` text is what a developer sees when a lookup fails. Two fields are `LinearLayout` and one is `ImageView`. I need to keep their class arguments as they are so the type check still catches a layout where the id sits on the wrong kind of view. The unbind method should not need to change, but I'll check that it does not refer to `ViewFinder`.

This touches more than this file. `DailyAdapter$DailyItemViewHolder_ViewBinding`, `NowFragment_ViewBinding` and `WeatherNewsDialog_ViewBinding` need the same swap, and probably the other binding classes too. The anonymous click listeners in the fragment and dialog must extend `DebouncingOnClickListener`. I'll need to check that the callback method they override matches what that class declares. After that, I'll search for any remaining imports of the `unnamed` package and decide whether the helper classes can go.

For tests, I'll inflate the hourly row layout, build the binding against a holder, and check that each of the 21 fields is non-null and has the declared type. `lineView` should be untouched by the binding. A second case should inflate a view that is missing one of the ids, for example `tvDay`. That should fail, and the message should mention `field 'tvDay'`, probably as an IllegalStateException from `Utils`. For the dialog, a test should check that tapping the background view still reaches `onClickContainer`, and that `unbind()` clears the listener.